A plain DefaultListableBeanFactory that nobody has attached a reloader to can still be refreshed with a PropertySourcesPlaceholderConfigurer registered. When that happens, the instrumented post-processor invocation tries to register the processor with the factory's reloader, and there is none. Refreshing such a context should work normally, as it does without the plugin, and simply skip reload registration.

Today the instrumented call in invokeBeanFactoryPostProcessors registers a processor only when the processor is a JrBeanFactoryPostProcessor and the factory is a JrDefaultListableBeanFactory. It then calls jrFactory.getReloader().getPostProcessorRegistry() straight away. The existing test already asserts that getReloader() returns null for a freshly constructed DefaultListableBeanFactory. So any plain context whose factory has no reloader, but which contains a PropertySourcesPlaceholderConfigurer (and that configurer is a JrBeanFactoryPostProcessor), probably fails with a NullPointerException during refresh.

The fix I want is to add a null check on getReloader() to the guard. That keeps registration as a side step, and the original postProcessBeanFactory call always goes ahead. I'll update the comment to match. In the test I'll reuse the plain factory: first check that its reloader is null, then wrap it in a GenericApplicationContext, register a PropertySourcesPlaceholderConfigurer, refresh, and close. That pins down that refresh finishes without an exception when there is no reloader.